The class that owns the text-to-speech engine is named ScreenTracker, which says nothing about speech and sends readers looking for screen analytics. Give it a name that matches its job, and update every caller, so the code is easier to follow. Behaviour should not change.

The class holds the static TextToSpeech instance, the engine name, the greetingPending flag, and the initEngine, setEnabled, setVoice and setSpeechRate helpers. Its name, ScreenTracker, misleads anyone reading MainActivity. There, on startup, the code checks isReady() and calls initEngine(null) only when the TTS-enabled preference allows it. On the teardown path it calls setEnabled(false). I'm renaming the class to TtsManager. Keeping the old class as a thin alias would leave two names for one thing, so a plain rename is better. Call sites only change their qualifier, and the logic stays as it is.

Other places also refer to the class and must move with it: the preference listeners for the enabled flag and the engine, the four-option fragment's onDone check, the choice click listener, and the self-references and javadoc inside the class. The compiler will catch any code reference I miss, but not the plain-text mention in the javadoc. A test only needs to confirm that startup and teardown still call the same methods and that the enabled preference still controls engine init.